The database helper classes have local variable and parameter names copied from unrelated code. In CRDataDbHelper these are testEnitiy and cloudLifePowerList, and similar leftovers appear elsewhere. Readers are misled about what the values hold. Rename them to match the entities they handle, with no change in behavior.

In CRDataDbHelper, insert stores an EcgRunData, reloads it by the returned row id into a local called testEnitiy, and copies that id back onto the caller's object. The name is misspelled and suggests throwaway test code, although the reload does real work. insertAll takes a List<EcgRunData> named cloudLifePowerList, which is probably left over from another project's helper. Its Javadoc @param carries the same name. I will rename these to insertedData and ecgRunDataList and update the @param tag so the documentation matches the signature.

This is a rename only. The calls to cRDataDao.insert, load, setId and insertInTx stay the same, and so do the array sizing and the public method signatures apart from parameter names. Callers therefore need no changes. The sibling helpers carry the same leftovers and get the same cleanup. MemberDbHelper has taskDetailDao and power, and UserDataDbHelper has ans and an ecgRunData parameter on a Users method. The existing behavior is worth pinning down: after insert, the passed entity carries the generated id.